On newer Android versions the shop screen cannot properly set up its listener for store purchase updates: Android 14 requires context-registered receivers to declare whether other apps may send to them. Separately, when a purchase finishes, the screen name reported to analytics is the wrong one rather than the shop's name. The shop should work on current Android and report the right screen name.

After billing setup succeeds, ShopActivity registers mBroadcastReceiver with a plain registerReceiver call. The store app sends that broadcast, so on Android 14 the registration probably fails without an explicit export flag. Context.RECEIVER_EXPORTED only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. Passing the flag on 13 as well is harmless and keeps one branch for both versions. It has to be exported, not RECEIVER_NOT_EXPORTED, because the sender is another app. onDestroy's null check on the receiver needs no change.

The second problem is in the purchase-finished listener. It calls getClass().getSimpleName() inside an anonymous inner class. That gives the listener's class, whose simple name is empty, instead of the activity's. Qualifying it as ShopActivity.this.getClass() gives "ShopActivity" for setCurrentScreen. A Robolectric test should open the shop, finish a purchase and check the FirebaseAnalytics log carries the activity's name. Running it at SDK 34 would also cover the receiver registration.